The password-change page calls DAO and mail helpers that no longer match the current APIs. It uses forAccountTokens, forDevices and getDefaultMailAddress, so the page does not compile against the reworked DAO provider and MailSender. It should use the current names so that resetting a password still works as before.

After a password is set, ChangePasswordPage stores the account. It then deletes the account's tokens through forAccountTokens().deleteByAccountOID and removes each device through forDevices().delete before shutting down its node. When an email is sent and the account has no email address, it falls back to MailSender's getDefaultMailAddress. These accessors follow an older naming style. The DAO provider now exposes getTokenDAO and getMemberInfoDAO, and MailSender exposes getAdminEmail, which the other servlets are switching to as well.

I'll move to getTokenDAO().deleteByAccount(account.getOID()), getMemberInfoDAO().delete(memberInfo) and getAdminEmail(). The behaviour should stay the same: tokens are cleared, devices are deleted and shut down, and a missing account email falls back to the admin address. It is probably worth checking that deleteByAccount takes the OID directly. A test should reset a password and confirm that the account's tokens and device records are gone. It should also confirm that an account with no email gets its mail sent from the admin address.